The logging abstraction is misnamed. Every logger the service locator hands out is typed as PersonalAdsListener, and its methods are addListener (debug) and removeListener (error). Call sites such as logger.addListener { "ShopRequired add ..." } read as if they were registering ad listeners. The type should be named plainly as a logger with log and error operations, so call sites say what they actually do.

Right now ServiceLocator.logger(tag) builds a TinyLogger with the tag prefixed "tp_log_". ServiceLocator.log() resolves the Koin binding. Both are typed Lazy<PersonalAdsListener>. TinyLogger implements that interface: addListener goes to Log.d and removeListener goes to Log.e, both only when logging is enabled. The name has nothing to do with ads or listeners, and that confuses readers across the app.

I could add a logger-named alias and keep the old interface alongside it. That leaves two names for one concept, so I'd rather do a clean rename. I'll introduce a Logger interface with log and error, both taking lambdas so no strings are built while logging is disabled. TinyLogger will implement it, and both locator functions will return Lazy<Logger>. The rename then has to run everywhere else too:
- the Koin bindings in the component module and in MiniworldApp;
- every holder and property typed as the old interface;
- callers of addListener, which become log;
- the casting getLogger helper;
- the app test, which should resolve koin.get<Logger>() so a stale binding fails loudly.

Other modules that call removeListener probably exist and still need a look.